On a consultant's detail page that has enough comments to scroll, scrolling down and then back up can leave the top of the list wrong. The first row should again show the consultant's info row with the name, but after recycling it can show content from another kind of row, or break. The page mixes an info row, a project row and comment rows, and each kind must come back as itself no matter how far the user scrolls. Please fix this and add a regression test that scrolls a profile with many comments down and back up.

The detail list's adapter, AgentDetailAdapter, inflates a different layout for each position. New rows build a view holder and store it in the tag. Reused rows read the holder back from the tag and only rebind. The adapter does not tell the ListView that these layouts differ, so the list probably treats every row as one view type and may hand the adapter a comment row's view as convertView for position 0. The holder in that tag does not match the info layout, so the info row either binds into the wrong views or fails. That is the cause: the adapter recycles across row kinds.

One fix would be to always inflate fresh views for positions 0 and 1 and ignore convertView there. That throws away recycling and leaves the holder logic fragile. The right fix is the adapter contract. getViewTypeCount returns 3, and getItemViewType returns Math.min(position, 2). That gives the info row, the project row, and a shared type for every comment or no-comment row from position 2 on, so a row is only reused as its own kind. The no-comment row shares type 2 with comments. I should check that its layout and holder line up with the comment case, or at least that getView tells them apart when it rebinds.

For the test, the page's own data may not have enough rows to recycle. So I keep the adapter's first two items from the loaded page, then add twelve comment objects parsed with fastjson into AgentDetail_Common, and set a new AgentDetailAdapter on the list. After laying it out, I scroll by 200 twenty times, then by -200 twenty times. The test asserts that the first child's nameId text is "顾问刘" again. That pins down that the info row comes back intact after recycling.